In the history job tests, the two tests about a failed pull-up repeat the same sequence word for word. That sequence stops the stub server, pulls up, waits for the dialog to close, restarts the server, idles the main looper for a second and pulls up again. Keeping it twice means any fix to how the outage is simulated has to be made in two places, and the copies can drift apart. The sequence should live in one place, and both tests should keep their current behaviour and assertions.

Two tests in HistoryJobTest walk a list of history kinds. The first covers 心电, 尿酸, 胆固醇 and 12导心电. The second covers 体温, 血氧, 血糖 and 血压. In each loop iteration they inline the same six steps: `stub.server.StubServer.stop()`, `pullUp`, waiting until `ShadowDialog.getLatestDialog()` is no longer showing, `StubServer.start()`, idling the main Looper for one second, and a second `pullUp`. After that the two tests differ. The first waits for more than 30 rows and switches `accountId` to "p003". The second waits for exactly 31 rows and then checks the blood-pressure chart.

I plan to pull the shared six steps into one private static helper in the test class. It takes the Fragment and is documented as a pull-up while the backend is down, then another once it is back. I keep the row-count waits and the per-test follow-up inside each test, because those are what differ between them. A broader helper that also took the expected row predicate is possible, but it would hide each test's intent behind a lambda parameter for little gain. A static method works here because the steps only use static helpers and the fragment passed in. The method has to declare `throws Exception`, since `waitFor` and the server calls are already used inside tests that declare it.

This is a pure refactor, so the order of steps and the one-second idle must stay exactly as they are. The second test's local `g` is declared final for the lambdas, and passing it to the helper doesn't change that. The check is that both tests still pass unchanged. No new test is needed, since the existing assertions already pin down the retry behaviour.